In the reference list screen (and the other "add section" screens), each refresh of the list attaches another drag-and-swipe handler to the same RecyclerView without removing the previous one. Repeated refreshes should leave exactly one active handler, so gestures don't misbehave or fire more than once.

Right now the refresh path in AddReference rebuilds the list with adapter.updateList. It then creates a fresh ReferenceTouchHelper and a local ItemTouchHelper and attaches that helper to rvlist. The local variable is lost as soon as the block ends, so there is no handle left to detach it. Every pass through this code stacks one more helper onto the same RecyclerView. Each of those helpers keeps its own item decoration and touch listeners, so a single swipe or drag can probably be handled several times.

My fix is to keep the helper in a field. Before creating a new one, I call attachToRecyclerView(null) on the old one if it exists. I could instead create the helper once and only attach it a single time. I'm keeping the detach-and-recreate form because the callback wraps the current adapter and is rebuilt on every refresh, and this form touches the existing flow the least.

The very first pass has a null field, so the guard is needed there. The same pattern exists in AddLanguage, AddAchievement, AddOther, AddEducation, AddSkill and AddExperience, and they need the identical fix. A test should refresh the list several times and check that one swipe removes exactly one item.